The base activity class does not compile cleanly against the rest of the code. Subclasses and other callers reach the view model both as a `viewModel` property and through a `getViewModel()` call, and both forms need to keep working. The GIF-loading Glide listener's generic types do not line up with what Glide expects, and the reflection call that picks the view model class no longer matches its helper. The base activity should build and behave as before, with the view model reachable in either style. The sibling base fragment and data-binding classes need the same treatment.

Today `BaseActivity` declares `lateinit var viewModel: VM`. Kotlin turns that into a JVM getter named `getViewModel`. Some callers invoke `getViewModel()` as a method, while Kotlin code reads `viewModel`. I can't just add `fun getViewModel()` next to the property, because its JVM signature would clash with the generated getter. So I rename the property's getter at the JVM level with `@get:JvmName("viewModel")`, then declare an explicit `getViewModel(): VM` that returns the field. Both spellings then resolve without a clash. The other base classes and singletons (`mDataBinding`, `user`, `retrofit`, `myList1`) get the same pairing, so the pattern stays consistent.

In `onCreate` the view model is resolved with `this.getClass<VM>()`. The reflection helper is probably now a plain function that takes the object, so the call becomes `getClass<VM>(this)`. I still need to check its real signature. The order stays the same: create the view model, add it as a lifecycle observer, then `startObserveError` and `startObserve`, since both read from it.

The GIF listener uses `RequestListener<GifDrawable?>` and `Target<GifDrawable?>`. Because `resource` is already declared non-null, those nullable arguments probably stop the overrides of `onLoadFailed` and `onResourceReady` from matching the Java interface. I'll make the type arguments non-null. The return values and the `skipMemoryCache` and `DiskCacheStrategy.NONE` settings stay unchanged. A test should check that a subclass gets the same instance from `viewModel` and from `getViewModel()` after `onCreate`, and that the view model is registered on the lifecycle.